The main screen offers only a handful of tiles: the new-charge sub-menu, incentive packages and ringback services. Most of the app's other screens have no entry from the main menu. These include internet packs, PIN charge, car fines, purchase history, the call, internet and other service lists, charge transfer, call-me, mobile banking and online charge. Users should be able to reach each of them from the menu. The online fines inquiry needs a login first, and it should open by itself once that login succeeds. A tap or Back during a menu swap must not start a second transition.

Today the main menu in MainFragment is built from a short list of MenuItem tiles. Each tile pairs a label, an Analytics event and an action. subMenuItems fills only the new-charge sub-menu, which offers Hamrah Aval, Rightel and emergency charge. Every other screen the app ships has no tile. I want the menu to be the front door for all of them. That means more entries in the main list and three more sub-menus: internet packs, car fines and purchase history. The new-charge sub-menu also gains an online charge tile. The Analytics events these tiles log probably already exist, along with the MenuScreen values for the new sub-menus, but I still need to check both.

Most of the new tiles just start an activity, so I'll add a small open(Class) helper instead of building an Intent inline nine times. Two targets need extras, and each gets its own helper. ServicesSListActivity takes an int "serviceName": 1 for call services, 2 for internet services, 3 for other services. InternetPackPurchaseActivity takes "SelectedOperator" as the operator's enum name (mtn, mci or rtl). The pack finder, shared internet, offline fines, offline history, charge transfer, call-me, mobile banking, PIN charge and online charge tiles are plain opens.

The online fines inquiry is the one with state. GhabzinoActivity needs a Ghabzino token. When AppSettings.getGhabzinoToken() is null, I'll start LoginReqCodeActivity for a result with "LoginRequiredAction" set to "khalafi". When the token exists, I go straight to GhabzinoActivity with subMenu "khalafi". I don't want a one-off onActivityResult override for the result. The fragment already hands results to ActivityResultHelper as ResultRequest entries, so I'll register one more under a new request code, 3501, probably picked so it doesn't collide with the existing ones. The handler calls openGhabzino again only when the result code is 2 and the returned intent echoes the "khalafi" action. That way a cancelled or unrelated login does nothing. On that second call the token check passes and the page opens, provided the login screen really stores the token before it returns 2. I need to confirm that, or the user could be sent back to the login.

The transition guard also needs attention now that sub-menus open from many more tiles. Right now onTileClick and the Back handling refuse input while menuAnimations.animating is true. That flag belongs to the animation object, not to the whole swap, so it probably doesn't cover the full span from the moment a swap is requested until the new screen settles. A fast second tap could then land in the gap and start a second transition. MenuCallback already reports onTransitionStart and onTransitionEnd. I'll keep a transitioning field that is set in the first and cleared in the second, and check it in both places. onTransitionEnd keeps calling fastChargeController.onPageShown(false) when it returns to the main menu.

One edge case: subMenuTile is still taken only when the tap comes from the main menu. The new sub-menus therefore shrink back into the tile that opened them, just like new charge does, and sub-menu taps don't overwrite it.

Tests should drive the real menu: tap each new tile and assert which activity was started and with which extras. For the fines path, a test should cover both branches. With no token it should start the login for a result. A result of 2 carrying "khalafi" should then open GhabzinoActivity, while any other result should open nothing. A tap during a transition should start nothing.